When a tweet is sent without a picture, nothing is posted, yet the user still sees the success toast. A text-only tweet should go out on its own, and only be reported as succeeding when it has actually been sent.

Right now TweetPostThread calls owner.activity.postTweet() only when picPath is non-null and non-empty. With no picture the call is skipped, and the thread goes straight on to report success through the main looper. The user is told the tweet went out when no request was made at all. The cause is that postTweet always builds a File from picPath, so the thread had to guard it, and that guard also suppressed the text.

Skipping the guard alone would throw for a null path and hand TwitterClient a File for an empty one. Instead, I keep the picPath check in the thread only to decide whether to build a File, and otherwise leave it null. TweetActivity.postTweet then takes the File as a parameter and passes it through to updateStatus, so it must change signature too. I still need to check that updateStatus accepts a null picture. A test should send "text only" from a fresh TweetActivity and assert the success toast, the posted status, and that no picture bytes were sent.